In the share item list, the "private" label sometimes shows on items that are not private. The label seems to carry over when list rows are reused while scrolling. The label should appear only for items whose matching smart view share is marked private, so users are not misled about an item's visibility.

In the bind logic of ListPageShareItemAdapter, most views get their visibility set on every bind: the not-downloaded overlay, the update button and the download progress view. privateTextView is different. It is set only inside the loop over smartViewShares, and only when item.getShareCode() equals share.code. If no share matches, the view keeps whatever state it had before. Because the binding is probably recycled from a row that showed a private item, the label can stay visible on an unrelated item.

My fix is to reset privateTextView to GONE before the loop and let a matching share turn it on. This is the same unconditional pattern the other views already follow. The alternatives are tracking a match flag or adding an else branch after the loop, and both need more code for the same result. The reset also covers the case where smartViewShares is empty. A test should bind a private item and then a non-matching item to the same binding, and check that the label ends up GONE.